The travel diary read screen needs two behaviours held down by its test, and today the test checks neither. When a finger scrolls the diary list to its end, the second day's header, with its date, has to come into view. The map markers, one for each place visited, should each show the place's number on a square badge. Without these checks, a scrolling or marker regression on this screen would pass unnoticed.

Today the test in TravelDiaryReadTest checks the diary rows that the list builds. It asserts the day headers, such as "第2天 05月01日", and the entry rows with their place and date. Then it moves on to the bt_show_map click. It never checks that a real scroll brings the later rows on screen, and it never looks at the mapView. I want to pin down two things the user actually sees. First, after a drag of Diary.list of the decor view by -400, the second day's header text is among the screen's visible texts. Second, after letting the host run 3500 ms so the map can load and place its overlays, Host.markers on the MapView returns exactly 2 markers. That matches the two places, 鼓浪屿 and 日光岩.

For the badge, the Baidu Marker does not seem to expose its icon publicly. So I read the private "icon" field by reflection and take the BitmapDescriptor's bitmap. The check is that width equals height. This fails if the marker falls back to a default pin or a text-sized rectangle, and it avoids the fragile work of decoding the digit drawn on it. The reflection ties the test to the SDK's field name, which is an accepted cost. The Host helpers, drag, texts, run and markers, still need a look to confirm they behave this way under Robolectric.